The stub news data is too small: trending fits on one page, so tests only prove that an empty next page is requested, not that page two is added. The data should grow, and tests relying on specific stories must stay correct.

Today the stub server's sixteen trending stories fill a single page. TrendingTest can only check that a "Load More" hit is tracked and that the count stays at 16. Once I enlarge the data so the end of the list brings real page-two rows, every test that names article ids needs a fresh look. The link test in OpenArticleTest opens "https://news.example/Topic/sport" and expects its first two pages to be 1005 and 1017. With the new data, that expectation probably no longer holds.

I could recompute what the sport topic now returns. Instead, I'll point the topic link at "world", whose first two pages in the data should be 1006 and 1011, and assert those. I still need to confirm that against the stub data. The article-link half of the test is unaffected, because it opens a fixed slug. The test should pin down that a topic URL opens its own stories, in order, across two pages.